Several names in the dashboard activity say something the code does not do. The method called from onResume that is named as if it shows a "LeakBot install interrupted" screen only clears a stored flag and opens nothing. A method that changes the second options-menu item is named like a getter. An incident-count callback calls its list "incidentIds". One result check compares against a bare 0 instead of the named cancel constant. Readers are misled. I want names that match the behaviour, with no change to what the app does.

The activity's onResume calls a private method named showLeakbotInstallInterruptedFragmentIfAppropriate, right after showCameraInstallInterruptedFragmentIfAppropriate. The body builds a PrefsHelper and sets "leakbot_installation_started" to false. It shows nothing, and its own comment already says no screen is reopened. Because it sits beside the camera method, which probably does show a fragment, the name suggests the two behave the same. They don't. I'll rename it resetLeakbotInstallStartedFlag so the call in onResume says what actually happens. It's private, so the only caller is in onResume.

getChangeMenuSecondItem returns void. When the menu exists, it sets the visibility and title of the second options-menu item. The "get" prefix is wrong, so it becomes changeMenuSecondItem. That name fits the nearby changeFragmentByMenuId and changeToolText, which updateFragmentAndToolbarText calls in order just before it. It's also called from onCreateOptionsMenu. Two comments name the method, one in onCreateOptionsMenu and one in the R.id.action_second_item handler. Both need the new name, or they'll point at something that no longer exists. I'll search the project for the old names to make sure nothing else refers to them, though private methods can't be called from outside this class.

In onActivityResult, the branch for requestCode 1743 compares resultCode with 0, and a comment explains that 0 is Activity.RESULT_CANCELED. The activity inherits RESULT_CANCELED through BaseActivity, so comparing against that constant directly lets me drop the half of the comment that explains the number. The value is the same, so behaviour doesn't change: a canceled add-device flow still calls showWelcomeSelfInstallScreen and returns.

The Observer's onNext takes a List<Incident> but names it incidentIds, and only passes its size to updateBadge. Renaming it to incidents is purely local.

I'm renaming rather than making the LeakBot method actually show an interrupted-install fragment, as its old name implies. The comment says clearing the flag without reopening a screen is the intended behaviour, and adding UI would be a feature change, not a cleanup. Every part of this is a rename or a constant swap with an identical value, so behaviour shouldn't change. A test should check three things. First, after onResume the "leakbot_installation_started" preference is false and no extra fragment appears. Second, an activity result for request 1743 with RESULT_CANCELED still leads to the welcome self-install screen. Third, switching tabs still shows the second menu item with the Activity title only on the Activity tab.